When the trace writer rolls over to the next trace file, it does not release the previous file's writer, so handles leak. After the fallback path for the error log is taken, the recorded error file no longer matches the file actually being written. Rollover and fallback should leave consistent state and no leaked handles.

Today, when opening the error trace file at the given path fails, the code prints a notice and reopens m_errorTraceFileWriter with the bare m_errorFileName relative to the working directory. It leaves m_errorFile pointing at the path that failed, so anything that later checks or reports that file looks at the wrong one. I set m_errorFile to a new File(m_errorFileName) right before the fallback writer is created. In the error-writer close path, the writer is nulled only when close() succeeds. If close throws, the field keeps a dead writer that later code could try to use or close again. I move the nulling into a finally block.

The rollover branch, under createNextFile, creates the next file and a new writer, but as far as I can tell nothing closes the current writer first. Every rollover therefore probably leaks a handle. The simplest fix is to call the existing closeTrace() before building currentFile. I still need to confirm that closeTrace() only closes the regular trace writer and does not reset state the rollover relies on. A test should force several rollovers and check that earlier files are closed and their contents flushed. It should also check that the fallback path leaves m_errorFile naming the file actually written.